In the order list, tapping a row's order button to open its detail after the server has become unreachable, and before any pull-to-refresh, gives the user no sign that anything failed. The app should show the "网络异常" network-error toast, so users know the detail could not load.

The OrderTest detail test currently stops once the goods picture loads at its real 64-pixel width instead of the 48-pixel img_load placeholder. Nothing covers what the detail path does when the request fails. The worrying case is a detail asked for before any pull: the failure probably goes through a callback that assumes a refresh is under way, or it is dropped. I still need to look at how OrderListActivity and the detail screen handle an error from HttpManagerJson to find where the toast is lost.

Once the app side is fixed, I want a test for the same flow. Inside the existing test I point HttpManagerJson.serverUrl at a port where nothing listens, which makes the server unreachable without stubbing every call. Then I click btnOrder on row DD202612100010 and wait for the "网络异常" toast. Because serverUrl is static, it may need resetting between tests, probably in AppTestBase.